The account safety screen goes stale after the screens it opens change the account. When someone changes their mobile number, the app logs them out, but coming back to account safety still shows the old account instead of sending them to login. After real-name verification, the certification row only updates if the locally stored user happens to have changed. It keeps showing "未认证" even though the server now holds the verified name. On every return, the screen should reflect the real account state: go to login if logged out, and otherwise show the server's current mobile and verified name.

Right now `onResume` reads `LoginRepository.getUser` from local storage and, if it is non-null, fills `tvAccountMobile` and `tvRealCertifyState`. It never checks whether the user is still logged in. It also never asks the server for anything. So after a mobile change clears the token, the screen keeps drawing whatever user is cached. After real-name certification, the name only appears if something else has rewritten the stored user. Both gaps come from the screen trusting a local copy that the child screens don't reliably update.

For the logout case, I repeat the `onCreate` guard in `onResume`. If `LoginRepository.isLoggedIn` is false, I call `CommUtils.gotoLogin` with `AccountSafeActivity` as the back target and `true` as the last argument, then return. Judging by the test expectations, that last argument closes this activity. I only start login when `!isFinishing()`, so an activity already on its way out doesn't launch login twice.

For freshness, I reuse `LoginViewModel.getUserInfo` rather than adding a new repository call. MineInfoActivity appears to use the same path, including writing the result to SP under `Constants.SP_USER_INFO` as Gson JSON, and I follow that so the cached user stays in sync for other screens. The observer goes in `onCreate`, after the login guard, so it is registered once. `onResume` then draws the stored user immediately, if there is one, to avoid a blank flash. After that it requests `getUserInfo` with the token, and the observer redraws when the response arrives. The drawing moves into `showUser` so both paths share it. The ViewModelProvider takes `this` as the factory; I still need to confirm `ApiManagerActivity` actually acts as a factory.

On tests: the account-safety tests need to keep the activity alive through a real lifecycle, so `open` uses `Robolectric.buildActivity(...).setup()` and pauses it before launching the child. After a mobile change, resuming must leave the activity finishing. It must also have started LoginActivity with a `backActivity` extra equal to `AccountSafeActivity.class`. After real-name certification, resuming must eventually show "张三" in `tv_real_certify_state`. That check uses a wait, since the server fetch is asynchronous.